Database lookups in the app are reached through more than one helper class with overlapping methods: DbUtil here, SqlEntity in other screens. The settings fragment's currency sync should use the same field-by-id lookup as the rest of the codebase, so one consistent data-access API remains.

When the user changes the preferred currency, SettingPreferFragment builds a money-type request whose body needs the currency's uuid. It gets that uuid from DbUtil.getFieldById on TBL_MONEYTYPE, passing fragment.moneyTypeId narrowed to int. Other classes already read single columns by id through SqlEntity.queryStringById; for example, Loan does this for account uuids. So I switch this call to that method with the same table, column and int id, and replace the DbUtil import with SqlEntity. The int cast stays as it is, because queryStringById is called with int ids elsewhere.

Related code is moving the same way. InputAccount drops SqlEntity.getFieldById with a String id in favour of queryStringById with an int. Escaping now goes through SyncRecord.escapeXml. Any remaining DbUtil callers probably still need a look before DbUtil can go. A test should check that the request body still carries the correct currency uuid for a given moneyTypeId.